After the city list changes and its pinned sections are rebuilt, the section count keeps growing past the true number of sections, and the fast-scroll index still shows the old sections. Each rebuild should give a correct section count and an index that matches the current list.

Today rebuildSections clears sectionIndexMap and walks cityAdapter to find where each section starts, then calls buildSections. It never resets sectionCount, so each rebuild adds onto the previous total. The doc comment says as much, and it also says sectionIndexer is built only once. So after any data change, sectionCount is inflated and the CountedSectionIndexer still points at the section names and counts from construction time. Anything that trusts either value, such as positions, headers or fast-scroll, probably goes wrong.

I want to set sectionCount to zero next to the sectionIndexMap clear, before the loop, and build a fresh CountedSectionIndexer from sectionNames and sectionCounts after buildSections. I am not trying to update the old indexer in place, because it was given the old arrays. The method is synchronized, so swapping in a new indexer is fine. I still need to check whether any caller keeps its own reference to the old indexer. An empty adapter should end with zero sections. A test should rebuild twice on the same data and expect the same sectionCount both times. It should also change the data and check that the indexer's sections match the new list.